The account lists screen misbehaves in two ways. The network request for lists runs on the main thread while results are handled on a background thread. Also, a later page that comes back empty shows the "no results" view even though lists are already on screen. Lists should load off the main thread, and the empty state should appear only when there are truly no lists.

The request built from tmdbService.accountLists currently subscribes on AndroidSchedulers.mainThread() and observes on Schedulers.io(). That is backwards. The HTTP call runs on the UI thread, and the downstream map plus whatever consumes the results, which probably ends in addToRecyclerView touching progressBar and the adapter, runs on an IO thread. Swapping the two, so the work subscribes on io and is observed on mainThread, fixes both problems. The map over results stays after observeOn, so it now runs on the main thread. That is cheap.

In addToRecyclerView, toggleNoResults(results.isEmpty()) treats every empty batch as "nothing to show", including a final empty page during pagination. The check should also require that listAdapter.itemCount is 0. It reads the count before super.addToRecyclerView adds the batch, which is fine, since an empty batch adds nothing anyway. A test should check that an empty first page shows the no-results view and that an empty later page keeps it hidden.